The Handler messages in SendMsgFragment, and in several other screens, are told apart by bare integers: -1 for a network failure, 7 for a sent message, with 2, 4 and 60 used elsewhere. Nothing says what these numbers mean or guards against two screens reusing one by mistake. We want every message code given a named, shared meaning in one place, so the code reads clearly and collisions are easy to spot.

Right now SendMsgFragment's onWebPageSuccess callback sets msg.what to 7 when the page status isn't -1 and to -1 otherwise. The handler then compares against those same literals, logging and parsing JSON on 7 and showing R.string.neterror on -1. The same pattern repeats elsewhere. MapActivity, LocationHandler and MainActivity use 2 for a location result. CarInfoFragment and both weizhang fragments use 4, and CamerasFragment uses 60. Every one of them uses -1 for a network error. Because sender and receiver each hard-code the number, a typo on one side fails silently.

I'll group the codes in a MessageType class under com.belteren.util.net, with nested groups: Comm.NetError, Msg.send, Location.GetLocation, CarInfo.get and Cameras.get. Every sender and handler that currently hard-codes one of these numbers switches to the named constants, and each file gets the import. The page.getStatus() != -1 check stays as it is, since that -1 is a WebPage status rather than a message code. What still needs a look is whether the new constants keep the old values or get new ones. Either way, every producer and consumer of a code has to be switched together, so nothing compares a constant against a stale literal. A test should send each code through its handler and check that the error branch and the success branch still fire.